Java callers of these Kotlin helpers have to go through the compiler's default file-derived facade class and use the Kotlin function names, which read poorly from Java. The helpers should be reachable from Java as ComposeHelpers, and the string-appending functions should have clearer Java-facing names.

Right now the top-level functions in package app.ui.util, such as concatTwo, appendTwoStrings and appendFourStrings, compile into the default facade class that Kotlin derives from the file name. Java code has to refer to that class and to the Kotlin names. Another file's doc comment already refers to ComposeHelpers.checkIsNull, so the facade has to be called ComposeHelpers. I give the file that JVM name with a file-level annotation. I do not move the functions into an object, because that would change how Kotlin callers use them. For Java only, I rename appendTwoStrings to appendAndBuild and appendFourStrings to appendAll with JvmName. Kotlin call sites stay the same.

Any Java callers probably still use the old class or method names, and I need to find and update each of them. The new JVM names must not clash with other overloads in the facade that have the same erased signature, so I have to check that. A test should call ComposeHelpers.appendAndBuild and ComposeHelpers.appendAll from Java and check the concatenated results.